The network callbacks, starting with the one for liking a show, extend a base class with opaque names and override methods called only `a`. Their success and failure handlers cannot be told apart, and the response body is read through a field also named `a`. They should use the readable xUtils callback API, so the code says what each handler does while behaving exactly as before.

SendLoveCallback extends com.b.a.c.a.d<String> and overrides two overloads both named `a`. One takes a com.b.a.b.b and a message and shows the "无法连接服务器" toast. The other takes a com.b.a.c.h<String>, logs the body from its `a` field under "love_show", then parses it as JSON. The only way to tell them apart is by parameter type. A reader has to guess which one is the failure path and which field holds the body. The same shape repeats in ReportCallback, ClosePhoneCallCallback, CallPhoneCallCallback, AdminDeleteCallback, FetchGoodnightCallback and the activity's report callback.

I'll move each of them to com.lidroid.xutils RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read `result` wherever `a` was read. I'm not adding a local adapter class as a shim, because that would keep the unclear names around. The status and msg handling stays untouched, so the toasts and the JSON fallbacks keep their current behaviour. Every file that sends requests with these callbacks probably needs to switch to the matching xUtils send call as well, and that still needs a look. A test should feed a failure and a success with status 1, another status and non-JSON bodies, and check the same toasts and logs appear as before.